The static flag the hot-restart splash activity raises while it is open is named `isDebugMode`. That misleads readers into thinking it is a debug switch, when it only keeps the unlock splash from stacking on top of an already-open hot splash. Rename it so the name says what it really tracks.

Today `HotRestartSplashActivity.onCreate` sets the status to 1 and `AppState.isDebugMode` to true before calling `super.onCreate`, and `onDestroy` clears the flag. In `App.shouldShowSplash`, the splash can only be shown when `trimLevel == 1 && !AppState.isDebugMode`. So the flag really means "a hot-restart splash is on screen right now." The name suggests a build or debug setting, so someone could easily toggle it elsewhere or expect it to gate logging. I'll rename it to `isHotSplashShowing` and change nothing about how it behaves.

A pure rename keeps the risk low, but every reference has to move together. That means the field in `AppState`, the set and clear in this activity, and the check in `App`. The comments mentioning debug mode need updating too. Any other reader of `isDebugMode` probably still needs a search before the field goes away. A test should confirm that `shouldShowSplash` returns false while the hot splash activity is alive, and that the flag is back to false after `onDestroy`.